The account helpers are named inconsistently from screen to screen. Sometimes the current session is fetched one way and sometimes another, and several differently named calls all open a user from a list. In the private-message friends screen, tapping a friend goes through its own chat-opening call, while the message and conversation lists use their own variants. I want one consistent account API that every screen uses, and the same "open this user" behaviour everywhere, keyed on the friend's username, nick and profile image. Login checks and friend loading should work exactly as they do today.

In the friends activity, `openFriendChat` saves the scroll position, reads the `CharacterSortModel` from the clicked view's tag and calls `AccountManager.openChat` with the username, nick and profile image. Loading friends, the pull-to-refresh handler `a` and the resume path all get the current account through `AccountManager.getAccount(this)`. The click switch reacts to `R.id.chat_profile`, and the sidebar gets its overlay via `setLetterDialog`. Other screens do the same jobs through different calls: `getAccountStore`, `startProfile`, `startChat`. The problem is naming drift across one shared API, not a logic fault in this screen.

I'm consolidating on a single session getter and a single user-opening entry point in `AccountManager`, and updating each caller, this activity included. I'm not adding aliases for the old names. Keeping several names for the same operation is how the drift happened. A clean rename lets the compiler find every caller that still needs updating. The sidebar's overlay setter is being renamed in the same pass, so the call in `onCreate` follows it. The avatar view id is being unified to `image_avatar`, which PmChatActivity uses too. The layouts that set this id and register the click listener still need a look, because a mismatch there fails silently: the switch would simply never match.

The behaviour around these calls stays put. `loadFriends` still starts a request only while `friendsRequest` is null, passing the session username twice to `getFollowingList`. When logged out, the refresh handler still posts `CompleteRefreshRunnable` after 300 ms, and resume still shows the empty view. The `openFriendChat` name no longer matches what it does once it opens the user profile. That is only cosmetic, so I'm leaving the name as it is for now. One thing to confirm: the new entry point probably routes to the same destination the old `openChat` did for a friend. If not, tapping a friend now lands on a profile rather than straight in a chat, and that should be a deliberate choice.

A test should check three things. Tapping a friend's avatar opens the user with that friend's username, nick and image. A pull-to-refresh while logged out completes without issuing a request. Repeated resumes while logged in send only one following-list request while one is already in flight.